On the recharge screen, entering an amount like "0" or a very large number such as "12345678901" causes trouble. The spinner stays on forever after a failed deposit or payment request, and large amounts fail to parse. Invalid amounts should show the error and hide the spinner, and large amounts should go through to payment.

Today the click handler parses the amount with Integer.valueOf(moneyValue) and multiplies by 100. An input such as 12345678901 does not fit in an int, so the parse throws. Parsing with Double.valueOf fixes that, and it also accepts decimal input. Then 12345678901 becomes 1234567890100 in cents. The progress bar is made visible before deposit(price) runs. It is only hidden again on a RESULT_OK from the payment screen, so when the deposit or charge-request step fails, the spinner stays on. In both result callbacks I add an else branch that sets progressBar to GONE. I update the comment to say the bar also clears on failure.

In the test I want three things checked. Typing "0" should produce the toast "金额不正确" (probably from the server or the callback path). After that toast, rechargeProgress should be GONE. Finally, the large input should reach the pay screen and create a stored charge whose amount is exactly 1234567890100L. That last check proves the double scaling keeps the value exact. I need to import View for the visibility constant.